Two tests in ScheduleTest each carry the same block of code for stopping a running collection. The block calls ScheduleInterruptAction, polls the run log until the run leaves JBST_P, and asserts that it ended as JBST_E with a result message starting "User Interrupt". The copies can drift apart, and any new test that interrupts a run would add a third. I want the interrupt step, with its meaning spelled out, written once and used by both tests. What each test checks must stay exactly the same, including the rollback check that follows in the first test.

Right now aRunningCollectionRunsOnceAndCanBeInterrupted and the scheduler-triggered test both inline the same logic. Each posts S + "ScheduleInterruptAction" with LNK_INFO_ID, then loops up to 100 times. On each pass it reads the newest entry of Src.log(c, s.id) and sleeps 100 ms while RUN_STAT_TP_CD is still "JBST_P". After the loop it asserts the status is "JBST_E" and that RESULT_MSG starts with "User Interrupt", passing the message as the failure text. The two copies match token for token, so pulling them out changes no behaviour.

I'll put this in a static method beside the other helpers at the top of the class, taking the Client and the Src. That is the interrupt(c, s) the task implies. A short doc comment will say that it stops the running collection and that the run ends JBST_E with "User Interrupt", so callers can read what it asserts without opening it. I'm keeping the polling loop inside the helper rather than splitting out a general wait-for-status method. Both callers want the same end state, and a parameterised wait would add surface nothing uses yet. The helper declares throws Exception because of Thread.sleep and the client call, which both test methods already allow.

Edge cases stay as they are. If the run never leaves JBST_P within the loop's bound, the assertEquals still fails with the real status. The `run` local moves into the helper, so neither test needs a Map declaration anymore. I should check that the Map import is still used elsewhere in the class, probably by other helpers. The first test keeps its assertTrue(s.elems(c).isEmpty()) rollback check after the call. The second test's wait for the first log entry and its 300 ms sleep stay in the test, because they set up the condition rather than perform the interrupt. No new test is needed. Both existing tests passing unchanged shows the extraction holds.